The still-OK dialog no longer compiles: Kotlin now treats the result of its `findViewById` lookups for the Yes and No buttons as nullable. The build needs to pass again, and both buttons must keep notifying the listener, dismissing the dialog and logging their tap events.

In `StillOKDialog`, the content view is set from `R.layout.dialog_still_ok`, and then `findViewById<TextView>` is called for `btnYes` and `btnNo`, with `setOnClickListener` called straight on the result. Kotlin probably now sees that result as `TextView?`, likely because of a nullability annotation on `Dialog.findViewById` in the SDK the project builds against. A member call on a nullable receiver is a compile error. `WaitingConnectDialog` has the same problem with `btnCancel`, so I fix it there in the same way.

I use a non-null assertion rather than a safe call. A safe call would compile, but if an id were ever missing from the layout the button would silently do nothing. With the assertion, a missing id fails at once in `onCreate`. Moving to view binding would be a larger rewrite than this fix needs. I leave the click bodies as they are. A test should open the dialog, tap Yes and check that `onYes(device)` runs, the dialog dismisses and `screenName + "_AskOK_Yes_Tap"` is logged, then do the same for No.